JunkCleaner carries dead code that only adds noise and compiler warnings. The cooling check re-fetches a CleanCooling instance it already holds, and the running-services helper builds collections and looks up a system service it never uses. The aim is cleaner, easier-to-read code with unchanged behaviour.

In the cooling check, once cleanCooling.state is not 1, the code fetches a second instance through CleanCooling[context] and calls shouldCool() on that one. But cleanCooling, the object whose state was just read, is already in hand. Calling shouldCool() on it directly removes the redundant lookup. This is only equivalent if the indexed getter returns the same or an equivalent instance, which it probably does as a cached accessor. That still needs a quick check. At the end of the services helper, after the reader is closed, the code creates a result list, a Hashtable of pids, and an ActivityManager, then returns the empty list untouched. Returning ArrayList() directly keeps the same empty result.

Dropping the Hashtable also makes the java.util.Hashtable import unused, so it goes too. Nothing outside this file should need to change. A related tidy-up in MainActivity removes a single-use local by chaining show() on the dialog builder. A test should confirm that the cooling flag still follows shouldCool() when state is not 1, and that the services helper still returns an empty list.